In stage 47, when the ball wraps around to a new shelf before the required number of shelves has been passed, it can land on the first position in ballPostions. That spot should not be picked for these intermediate shelves. The random placement should exclude it, while the final shelf still uses the last position.

When the ball goes off either side of the screen, the handler re-enters it from the other side and increments shelfPassed. Once shelfPassed exceeds shelfNeedToBePassed, the ball is set to the last index of ballPostions. Otherwise it gets a random index from MathUtils.random(0, ballPostions.size() - 2). That range includes index 0, which is the problem. Index 0 is probably a starting or special position that the intermediate shelves should never choose. Raising the lower bound to 1 in both wrap branches, left and right, fixes it and still excludes the final index.

I'm not filtering after the draw or redrawing on 0, because changing the bound is simpler and keeps the distribution uniform. One edge case: with fewer than three positions the range would be empty or inverted. That's probably fine if the list is fixed, but it's worth a look. A test should check that across many wraps the value stays between 1 and size minus 2 until the threshold is passed, and is then size minus 1.